The shared list adapter is full of redundant Kotlin: non-null assertions on the data list, which is a non-null property initialized to an empty list, a `!!` on an Int size, and a throwaway local that is returned at once. These trip compiler and lint warnings and make the adapter harder to read. They also suggest to readers that the list or its size could be null. The adapter should read cleanly with those warnings gone, and its behaviour for binding, counting, view types and selection must stay exactly the same.

Right now mDatas is declared as a non-null ArrayList<MixEntity> initialized with arrayListOf(), yet getItemCount, onBindViewHolder, getItemViewType and appendToList all reach it through `mDatas!!`. getItemCount even applies `!!` to `size`, which is a plain Int. onCreateViewHolder stores the result of ViewHolderHelper.getViewHolder in a var only to return it. The selected-items loop also asserts non-null on selectDataList. From how it is used, that is probably a local built as a non-null list just above. None of these assertions can ever fail, so they only produce "unnecessary non-null assertion" and "variable can be inlined" warnings.

I'm removing the assertions and returning the view holder expression directly. I'm deliberately not touching the real fragility the comments point to. CommonAdapterEnum.values()[viewType] still throws if adapterType is not a valid ordinal, and mDatas.get(position) still throws on a bad position. Both were true before and are out of scope for a warning cleanup. I also leave mDatas and mCompositeDisposable as public vars. Java callers such as CategoryDialogUtil still use appendToList and setObj unchanged, so the Java-facing API has to stay as it is.

This is part of a wider sweep across the app that drops unused imports, redundant casts and smart-castable `as` expressions in other files. There is nothing else to change for this adapter. A test should pin down that getItemCount reflects appended items, that getItemViewType returns each entity's adapterType, and that the selected list contains only BaseSelectData entries whose isSelect is true.